The assessment exam list screen has three problems. First, it creates a new network request queue every time it loads a course's exams and never shuts it down. Second, a malformed server response crashes the app instead of failing gracefully. Third, when the network fails, the fallback shows whatever exam list was cached last, even if that list belongs to a different course. The screen should reuse its networking resources for its whole lifetime and release them when it is destroyed. Bad responses should show a toast and fall back like network errors do. Cached exams should only be shown for the course they were saved for.

Right now `loadAssessmentExam` calls `Volley.newRequestQueue(requireContext())` on every invocation. Each queue starts its own dispatcher threads, and nothing stops them. Repeated loads therefore pile up idle queues that outlive the fragment. I'll keep one nullable `RequestQueue` field and create it lazily on first use with `queue ?: ... .also { queue = it }`. In `onDestroy` I'll stop it and null it out. I'd rather do this than move to an app-wide singleton. A singleton would mean touching other files. This screen only needs the queue while it exists, and `onDestroy` is where the fragment is torn down for good.

The JSON catch in the success listener logs and then rethrows as a `RuntimeException`, which crashes the app over one bad payload. I'll keep the toast and the log, drop the rethrow, and fall back to cached data the same way the error listener does. The comment above `saveAssessmentExamToDisk` already says a malformed entry leaves the saved list unchanged, so falling back to that saved list fits.

The cache problem is that `getAssessmentExamFromDisk()` returns the last saved list with no record of which course it came from. To fix that, after a successful save I'll write the course `id` into the "v2_assessment_exam" shared preferences under "v2_assessment_exam_id". In both fallback paths I'll read that value back. I'll only use the disk list when it equals the requested `id`; otherwise I'll pass an empty `JSONArray()` so the empty-state views appear. Saving the id after the list save keeps the two in step. If the save itself throws, the id does not get written. I should check that `saveAssessmentExamToDisk` uses that same preferences file, or at least that sharing the name causes no clash. A fresh install with no stored id compares null to `id` and correctly shows the empty state. Because the id write uses `apply()` it is asynchronous, but in-process reads see it straight away.

One risk is that `requireActivity()` inside these callbacks throws if a response arrives after the fragment detaches. Stopping the queue in `onDestroy` narrows that window. Tests should check four things. A malformed response does not crash and shows the cached list only when the course matches. A network error for course B after caching course A shows the empty state. A matching course shows the cached rows. Repeated loads reuse a single queue, and destroying the fragment stops it.